In the tag selection dialog, a flow-layout view that gets rebound to a different tag item still reports its first item when the layout reads data back from it. Reordering, dragging or toggling then acts on a stale tag. Rebound views should report the item they currently show.

In `c`, the adapter creates a `TagViewHolder` the first time a view is bound and stores it in the view's tag. On later binds it reuses that holder and refreshes the text and the selected state. It never updates `item`, though, because `item` is a `val`. The read-back path, which probably goes through `a`, returns the holder's `item`, so a view that the layout reuses for another position still answers with whatever it held first. The fix is to make `item` a `var` and assign `data` whenever a holder is reused. Rebuilding the holder on every bind would also work, but it would throw away the cached binding for no reason.

EditTagActivity's adapter has the same flaw in its `TagViewHolder` and needs the same fix. For tests, I want to bind an existing child to another item through `c` and assert that `a` returns that new item, in both the dialog test and EditTagTest.